When a note's content is missing on the device and fetching it fails, the failure is silently swallowed. Callers then carry on as if the content were there, and the note can end up marked as cached. A failed content download should reach the caller, and the note should stay uncached.

Today downloadContentFile writes ENML, or for ydoc the RTE content, into a temp file under the user root and then replaces the content file. If anything fails, the catch block closes the temp stream and deletes the temp file but does not rethrow. Its own comment says so. Callers such as the path behind SyncService.generateEnmlContent therefore cannot tell a failed fetch from a successful one. They probably go on to flag the note as cached even though no content file exists.

I want to keep the cleanup and add a rethrow of the caught exception at the end of the catch block. I also want to declare throws Exception and update the comment. Having the method return a boolean would also work, but every caller would need to check it. Rethrowing makes the failure hard to ignore.

The cached-and-exists early return is unaffected. Callers of downloadContentFile now have to handle or declare Exception, and I still need to check each one so none of them marks the note cached after a throw.

A test should delete a note's ENML file and set cached=0. It should then make generateEnmlContent fail with an IOException and assert that cached is still 0.